The SKU selection view in the cart has two problems. Opening it again stacks new fragments on top of old ones that are never cleaned up. Tearing the view down can also leave a progress dialog on screen. Repeated use should show exactly one SKU fragment, and teardown should leave no dialog behind.

Each call to createSkuFragment begins a transaction on the activity's support fragment manager and assigns a fresh MainSkuFragment to mMainSkuFragment. The previous instance is never removed. If the method runs more than once, the old fragment probably stays attached while the field loses its reference to it, so stale fragments pile up. I will have the same transaction remove the existing mMainSkuFragment, when there is one, before the new one is created. Doing both in one transaction is simpler than a separate removal step: the swap is atomic and follows the same commitAllowingStateLoss path that the comment describes. The null check covers the first call.

The teardown method destroys and nulls mApiRequestListener. If a request was in flight, the progress dialog it opened is left showing. I will call hideProgressDialog at the end of that method. That helper probably needs to tolerate a dialog that is not showing. A test should open the view twice and check that one SKU fragment is attached, then tear down mid-request and check that no dialog remains.